The test setup that copies the stub server data from ../stubs/data into a temporary work directory only copies the top level. Subdirectories arrive empty, so any test that needs nested stub data sees missing files. The whole stub data tree should be copied, including subdirectories.

Right now copyServerData creates the data directory and loops over new File("../stubs/data").listFiles(), calling Files.copy on each entry. For a plain file that is fine. For a directory, Files.copy only creates an empty directory at the target and does not copy what is inside, so nested stub data is lost. I want a recursive copy. Files.walk visits directories before their contents, so each parent exists by the time its children are copied. The first path it yields is the source root itself, and relativizing that gives an empty path, which resolves to data. Copying that entry creates the data directory, so the explicit data.mkdir() is no longer needed. I resolve on the relative path's string form so that I only depend on its name parts and not on its path type.

The stream from Files.walk holds open directory handles, so it goes in a try-with-resources block. I cast files::iterator to Iterable so I can keep a plain for loop, and IOException from Files.copy can still propagate, which a lambda in forEach would not allow. Each run starts from a fresh temp directory, so there are no existing targets and I need no REPLACE_EXISTING. If the stub directory is missing, Files.walk throws NoSuchFileException, which is clearer than the NullPointerException that a null listFiles result would probably cause. The writing of workorders.txt afterwards stays as it is. A check worth adding is that a file inside a stub subdirectory exists under the work data directory after setup.